When downloading the special resource file fails for lack of storage, the error message states the main resource file's size as the space needed. That misleads users about how much space to free. The message should show the size of the file actually being downloaded.

There are two insufficient-storage paths in the download code. One is the IOException raised while creating the temp file. The other is the later insufficientStorage check, which closes fos. Both format IDS_DOWNLOAD_FAILED_INSUFFICIENT_STORAGE with GluUtil.getBytesStringNice(GameLet.RES_FILE_SIZE_TO_USE), whatever the file type. For a download of FILE_TYPE_SPECIAL_RESOURCE, that figure is the main resource size, not the size of the file being fetched. The user is told to free the wrong amount of space.

The smallest fix is to choose the size inside both format calls: getSpecialFileSize() when fileType is FILE_TYPE_SPECIAL_RESOURCE, otherwise RES_FILE_SIZE_TO_USE as now. I'd rather not reassign a shared size variable, since other logic may depend on it. I still need to check that getSpecialFileSize() returns a sensible byte count at these points and not zero or a placeholder. A test should force both failure paths for each file type and check the size shown in the message.